The Weibo user-info callback interface is named `e_2`, with a single method `a(String)`. Callers such as the user-info callback and the share helper cannot tell what it does from those names. It needs a descriptive interface and method name so the request/response flow reads clearly.

Today `UserInfoCallback` implements `e_2` and overrides `a(String result)`. It logs the body and parses it as JSON when it is non-empty. `UserInfoFetcher` runs the HTTP GET and calls `callback.a(result)` if a callback is present. `WeiboShareHelper.fetchUserInfo` takes an `e_2`. The interface's own comment says it receives the response body, or null on failure, but neither the type name nor the method name says so. That makes every call site hard to read.

I'll rename the interface to `RequestCallback` and the method to `onResponse`. The behaviour stays the same, including the null-on-failure contract and the `TextUtils.isEmpty` guard. This is a pure rename, so every importer and implementer has to move together: this callback, the fetcher's field, constructor and call, and the helper's import and parameter. I'll also rename the fetcher's `wrapper` parameter to `helper` while I'm there. Any other implementers of `e_2` elsewhere still need a search. A compile check is enough to verify the rename.